The core initialization class is named `cj`, which tells readers nothing. Its source file and the join points built for it already call it CoreController. The class should carry that meaningful name everywhere. Callers, comments and the recorded join-point signatures should then agree on one name.

Today the class `cj` holds initCore and initNewsCore. BaseApplication calls `cj.initNewsCore(mainProcess)` and `cj.initCore()`, and its comments refer to `cj.initNewsCoreImpl`. Every Factory is already created with "CoreController.java" as the source name. The method signatures passed to makeMethodSig still use "com.netease.nr.base.activity.cj" as the declaring type, or "cj$1" through "cj$5" for the callbacks. Here, `fetch` in VideoCacheFetcher is recorded as declared on "cj$1". So the reported join points name a type that does not match the file they claim to come from.

I rename the class to CoreController and update the direct references: the class literal in initStaticParts, and the calls and comments in BaseApplication. I also rewrite each string signature to use CoreController, keeping the $N suffix, method name, parameters and line numbers as they are. These signatures are plain strings, so the compiler will not catch a stale one. I still need to check for other remaining "cj" strings in the files not shown. A test should assert that the signature's declaring type name for fetch, create and handleBuilder reads CoreController$N.